The item click handlers in the RecyclerView adapter each copy the bound purchase flag into a private field of the listener, named `is_purchasel`, before checking it. The copy adds nothing and the near-duplicate name is easy to misread. The same kind of redundant local copy appears elsewhere in the codebase. The listeners should read the flag directly, so the code is clearer while tap behaviour stays exactly as it is now.

Right now four anonymous `View.OnClickListener`s are created while the holder is bound: one for each of the three image slots and one for the main click view. Each declares a field `boolean is_purchasel = is_purchase;` and returns early from `onClick` when that field is false. Otherwise it calls `InterfaceClick_addon_.onClick(position, …)` with the slot index, or `InterfaceClick_.onClick(position)` for the main view. The field is filled once, when the listener is constructed, from the enclosing `is_purchase`. An anonymous class can only capture a local if it is final or effectively final, so `is_purchase` must already be one of those. Reading it directly inside `onClick` sees the same value the field held. The extra field is pure noise, and the name is one letter away from the variable it copies.

I'll delete the field from all four listeners and test `is_purchase` directly, the same way `position` is already used. I'm leaving the gating logic itself alone. The comment about ignoring taps on items that were not purchased at bind time still holds. The same cleanup of redundant local copies applies in the other boilerplate classes. A test should confirm two things. For an item bound as not purchased, taps on any slot or on the main view call neither callback. For an item bound as purchased, the callbacks receive the bound position and the right slot index, for example 1 and 2 for the second and third images.